Several test classes each carry their own copy of the same helpers: one waits for queued YouTube requests to finish, and one finds a folder's position in the service's playlist list. These copies drift apart, for example by matching folders on different fields. The suite should share a single version of each helper, so every test finds folders and waits for requests the same way.

In PlaybackTest, the private folder helper walks service.playlistsQueue and compares the query against getData().getQuery(). It keeps overwriting its result, so it returns the last match, and it returns -1 when nothing matches. ServiceFoldersTest already has an indexOf that does the same job by comparing getKey() and returning the first match. FirstLaunchTest and ServiceFoldersTest each also have a private drainRequests, and MainActivityTest has finishRequests, which waits on the serial executor and then idles. I'll move drainRequests into TestSupport as a public method. I'll make indexOf package-private so PlaybackTest can call it, then delete folder.

The risk is the change from matching on query to matching on key. "Jazz" and StorePlaylistsHelper.PLAYLIST_MAIN need to be keys as well as queries. That is probably true, since ServiceFoldersTest already looks up "Jazz" by key, but I still need to confirm it for the main playlist. What indexOf does when no key matches also needs a look. The existing tests are the check: the Jazz setup has to reach a two-item currentQueue, and the main-playlist click has to leave currentQueue empty.